When posts fail to load in the post list, the app gets stuck. A bad server response leaves the loading indicator in the list, and pressing retry after the network returns only closes the dialog without fetching anything. Retry should reload the page and errors should clear the loading state.

In PostListFragment the fetch callback catches JSONException, prints it, and shows the server_issue dialog. It never tells the adapter that loading has finished, so the list probably keeps its loading row. In the two network-error dialogs, the positive button's onClick checks AppUtils.isNetworkAvailable and dismisses the dialog if it passes, but never issues a new request. The user then sees a closed dialog and no content. PostFragment has the same pattern, so I am fixing both the same way.

In the JSON-failure branch I call adapter.c(). Its name is unclear, so I still need to check that it clears the loading state and does not wipe loaded items. In each retry handler, after dismiss, I call loadPosts(pageNumber) so the same page is fetched again. When the network is still down the dialog stays open and nothing reloads, which is unchanged. Tests should cover two cases: a malformed response clears the loader, and retry with network restored triggers exactly one loadPosts for the current page.